The alert event streams in the order hot button presenter and in other presenters and charts call a short, unclear operator `.d(...)` where the intent is to let through only the last event after a quiet period. Use the standard, readable RxJava debounce operator so the rate limiting is clear and works as intended.

In OrderHotButtonPresenter the eventsBus stream is filtered to alerts whose symbol equals symbolInfo. It then goes through `.d(500L, TimeUnit.MILLISECONDS)` and is observed on the main thread. The name `d` is unclear, and nothing on the call says whether it throttles, delays or debounces. Comments elsewhere, such as "at most one refresh per 500 ms", point to a rate limiter. Calling `debounce` with the same arguments says that directly: after 500 ms of quiet, the latest matching alert is passed on. I keep the duration and the filter as they are.

The same `.d(...)` call appears in MarketOperationPresenter, TradingIdeaPresenter, QuotePresenter, IndexChart, CreateAlertPresenter and PositionsPresenter, with 100 to 1000 ms windows. Each one changes the same way and keeps its own window, so no call is left on the unclear name. One edge case: debounce can hold back events indefinitely if alerts keep arriving faster than the window. That probably matters little at these intervals. A test with a TestScheduler should check that a burst inside the window gives exactly one emission, the last event.